The catalog presenter code is hard to read and maintain. Its types carry unclear short names like bm and f in place of the coroutine Job and the Cicerone Router. The presenter factory is private, and it calls a view method whose name does not match the view contract. The catalog code should use the real library types and the contract's method names, so it builds and reads cleanly.

Right now CatalogPresenterFactory is a private class. It takes a job typed as bm and a router typed as f, imported from unclear packages. In createPresenter it asks the view isFilmsActive() to choose between the movie and show presenters. The presenters also use bm and f_2. Their navigation goes through getRouter().a(...), with a separate overload that takes WithAuxiliaryFields and casts. The DI factory uses names like a, b and c for its scope methods. I want the Kotlin factory to take Job and Router and to be public, because the Java DI factory constructs it directly. It should call catalogView.isMovies(), which I take to be the contract's name; the view interface probably needs a look.

The real fix is consistency across the whole chain. The presenters need matching constructor types and a generic PagedListPresenter<Movie, MovieRepository>, so the casting overload can go. The toothpick Factory needs getInstance lookups in the same constructor order. A test should check that the movie flag picks MovieCatalogPresenter and selection navigates with "screen_movie", and that the show path picks ShowCatalogPresenter and navigates with "screen_show".